The batch statistics code computes settlement totals by calling record getters whose names do not match the data they return. It reads the transaction amount through `getRetries()` and the tip through `getMaxRetries()`. It decides whether a record belongs to China UnionPay (CUP) by calling `getCurrencyCode()`, when it is the card organization that should equal "CUP".

The transaction record is being renamed so its fields follow the trans_detail columns. Once that happens, the old getter names no longer exist, so this code no longer compiles as it stands.

The wanted outcome has two parts:
- The settlement totals read the transaction amount, the tip amount and the card organization under their real names.
- Every total keeps its current meaning.

This matters because the settlement figures are money, and code that appears to add retry counts into amounts cannot be reviewed with confidence.

Right now the batch statistics routine works in two steps.

First it checks whether the record is CUP, using `record.getCurrencyCode().equals("CUP")`. Depending on the answer, it switches on `record.getType()` to update either the cup* totals or the abr* totals. Each update is written straight into the editor.

Second, a `cardMode` value decides the common step:
- 0 adds the record to debit.
- 1 adds it to credit; refunds, sale voids, completion voids and loads set this.
- 2 skips the common step; tips, offline entries and offline adjustments set this, because they already touched debit.

Almost every amount in all of this comes from `getRetries()`. The tip case (type 15) adds `getMaxRetries()` to both sale and debit, and the offline paths, except for a first offline record, subtract `getOriginalAmount()` before adding the new value.

The problem is one of naming, and it is about to become a build break. The record holder is getting field names that follow the trans_detail columns, so the amount in cents becomes `transAmount` and the tip becomes `tipAmount`. The old `retries` and `maxRetries` go away.

The CUP test is the one I look at most closely. A currency code equal to "CUP" is the wrong question to ask. The comments and the cup/abr split are clearly about the card organization. So the check should ask for the card organization, and the same applies to the two checks in the common `cardMode` step.

I could keep the old getters as deprecated aliases and leave this file alone. I'd rather not, because that keeps exactly the misleading names that make this arithmetic hard to trust, and new code would keep calling them.

I also considered pulling the repeated "CUP" comparison into a small helper. That would reshape a long function that is otherwise only being renamed, so I'm keeping the edit to a one-to-one replacement of accessors. That way the logic, the editor keys and the control flow stay identical.

A few edge cases deserve attention:
- **Null card organization.** The comparison is still called on the card organization itself, so a null value would throw. The existing comment says it must not be null, and that assumption carries over; I should confirm the record always fills it.
- **Case sensitivity.** The match stays exact and case-sensitive, so anything else, such as "cup", goes to the abr totals.
- **Tips.** Type 15 changes no counts and adds only the tip.
- **Offline adjustment.** Type 16 doesn't check the original amount, so with an original of 0 the full amount is added without a count.
- **Int into long.** `transAmount` is an int being added into long totals, which is the same widening as before.

The same renaming runs through the packager and the printing code, which already use `getTransAmount`, `getTrace`, `getPan` and similar names. Any other caller of the removed getters will also need updating. I still need to search the project for remaining uses of `getRetries`, `getMaxRetries` and `getCurrencyCode` on the record. I'll check whether a real currency-code accessor survives, since anyone who meant currency must not silently switch to card organization.

A test should cover the following:
- **Sale then void.** A CUP sale of 1000 followed by its void leaves cupSale at 0/0, with cupDebit at 1/1000 and cupCredit at 1/1000.
- **Tip.** A tip record raises cupSaleAmount and cupDebitAmount by the tip only, with no count change.
- **First offline record.** An offline record with original amount 0 counts once in offline and once in debit, not twice.
- **Offline adjustment.** An adjustment replaces the original amount with the new one.
- **Routing.** A record whose card organization is not exactly "CUP" lands in the abr totals.